The coroutine state machine in ResumableLambda builds its shared mutable holders with an unclear type, `y_2`, imported from kotlin.jvm.internal. That does not read as a standard holder. The three holders passed to the flow collector should use the standard Kotlin reference type, so the code compiles and stays readable.

In ResumableLambda's invokeSuspend, label 0 creates three holders, firstRef, secondRef and thirdRef. All three come from `y_2()`. They go into FlowCollectorLambda together with the FlowCollectFnHolder. They act as mutable captured variables that the collector writes and the lambda later reads. The name `y_2` is unclear, and it likely does not match a real class in kotlin.jvm.internal. What these slots need is Kotlin's own captured-variable holder, Ref.ObjectRef.

I will import kotlin.jvm.internal.Ref and create `Ref.ObjectRef<Any?>()` for each slot. Typing them as Any? keeps whatever values they held before, so the code stays loose. A similar `A_2` holder in BranchingSuspendLambda is being fixed in the same way. FlowCollectorLambda's constructor probably declares its parameters with the old type, so it still needs a look and likely has to accept Ref.ObjectRef too. Any `.element` accesses there must line up as well. A test should check that values the collector writes into these refs are visible when the lambda resumes.